The `Providers` object hands out its coroutine dispatchers under types and values whose names are unclear (`nl0`, `u44`, `jh1.g` and similar). Callers cannot tell which dispatcher each one is, and they cannot pass them to standard kotlinx.coroutines APIs such as `withContext` without guessing. Each getter should expose the real standard dispatcher under its proper library type, and the existing getter names should keep working.

Today `Providers` captures three values of an unclear type `nl0` into private vals when the object initializes. Three getters (`primaryScope`, `secondaryScope`, `defaultDispatcher`) return those same instances. `tertiaryScope` reads `v44.c`, of type `u44`, on every access and is not cached. I am mapping each getter to its standard counterpart and typing it as `CoroutineDispatcher`: `primaryScope` to `Dispatchers.Default`, `defaultDispatcher` to `Dispatchers.IO`, and `secondaryScope` to `Dispatchers.Unconfined`. I am deliberately keeping the public names, even where they read oddly (`defaultDispatcher` is IO), so existing call sites do not have to move. Renaming can come later.

`tertiaryScope` becomes `Dispatchers.Main`, typed as `MainCoroutineDispatcher`. I keep it as an uncached getter instead of folding it into an init-time val. A missing main dispatcher, as in plain JVM tests without `setMain`, would not break initialization of the whole object either way, since reading `Dispatchers.Main` does not throw; it fails only when used. Code typed against `nl0` or `u44` probably needs updating, and that still needs a look. A test should check that each getter returns the exact expected `Dispatchers` instance and gives the same object on repeated calls.